The view binding class for the genres screen keeps its bound activity in a field called `target3`. The name is unclear and does not follow the plain `target` convention. It should be renamed so the binding code is easier to read and maintain, with no change in behavior.

Right now `GenresActivity_ViewBinding` extends `BaseActivity_ViewBinding` and calls the base constructor first, which binds the refresh button. It then stores the activity in a private field named `target3` and looks up the toolbar, `rcvBase` and `layoutProgressBar` by id. The `3` suffix tells the reader nothing. I'll rename the field to `target` and update the constructor assignment. Because the field is private to this class, a same-named field in the base binding would be hidden, not clashed with. It's still worth checking the base class and any unbind or cleanup method in this file that reads the field, so every reference moves together.

Alongside this I'm tidying `GenresLoadCallback.onLoadFinished`. It copies `this.genresActivity` into a local that duplicates the field, so I'll use the field directly. Nothing should change at runtime. A test should confirm the toolbar, recycler view and progress layout still bind, and that the progress bar is hidden once loading finishes.